When a user types a non-numeric or too-large order quantity on the create-order screen, the screen crashes instead of telling them the input is wrong. It should show the same "invalid number" message already used for empty input and simply not submit the order.

In createOrder, the text from order_number is trimmed and checked with StringUtil.isNullOrEmpty, which catches empty and whitespace-only input and shows create_order_number_error. Anything else goes straight into Long.parseLong. Text like "abc", "1.5", or a value beyond the long range makes it throw NumberFormatException, which nothing catches, so the activity fails. The comment even admits that it throws.

I'll wrap just the quantity parse in a try/catch. On failure it shows the same create_order_number_error toast and returns early, before showProgressDialog runs, so no dialog is left hanging and no request is sent. I'm keeping the parse of product_id outside the catch. That value comes from the screen's own state rather than from typing, so a bad value there is a different problem. I'm also not adding a digits-only pre-check, because it would miss overflow. I'll update the comment. A test should cover letters, a decimal, and an overflowing value: each should show the toast and no progress dialog, and a valid number should still proceed.